Across the app's activities, view lookups after setContentView still wrap each findViewById call in an explicit cast to WebView, ProgressBar, EditText, Button and similar types. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them and behave exactly as before.

In WebPageActivity's onCreate I assign mWebView, mProgressBar and pbLoading from findViewById with explicit (WebView) and (ProgressBar) casts. Newer SDK levels declare findViewById as a generic method returning T extends View, so the compiler infers the target type from the field, and the cast only repeats what it already knows. That is probably why lint flags these lines as redundant casts. Removing the casts does not change runtime behaviour: a mismatched layout still fails with a ClassCastException at the assignment, and a missing id still yields null. I rely on the project compiling against an SDK that has the generic signature, which is worth confirming in the build config.

I keep the lookups themselves and do not switch to view binding, since that is a larger change than this cleanup needs. The same cleanup applies to LinkListActivity, SplashActivity, MobileRequiredActivity, LoginActivity and the Toolbar, NavigationView and three DrawerLayout lookups in NavigationDrawer, so I handle them together. A successful build plus launching each screen is enough to check it.